Many UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not press the button: the view might be hidden, disabled, zero-sized or covered by another view, and handlers that react to touch rather than plain clicks are skipped. So these tests can pass while the feature is broken on a device. Presses on the player's pop-ups, user-centre lists, comments, account binding and creation screens should go through the same path as a finger, and fail clearly when the target cannot really be touched.

Right now tests such as the save-slot close button (rl_close), the slot load button (ll_save_and_load_load), the cast marquee (marqeerl), an actor avatar and the achievement rank entry (ll_achievement_top_rank) are pressed with performClick(). That goes straight to the OnClickListener. It does not check that the view is shown, enabled, laid out with a size, or actually under the point a finger would hit. In CreationTest, assertTrue(...performClick()) only proves that a listener is attached. The same loose pattern also appears in that file's local click(activity, id) helper.

The cause is simply the shortcut itself. I want one shared helper on Screens, tap(View), that every suite uses. It should probably check that the view is non-null, visible and enabled. Then it should send a touch down and up at the view's centre through the window's normal dispatch, so whatever view really sits on top receives the touch, and then let the looper run. Fixing each suite locally with its own helper, as click() in CreationTest does now, would leave several slightly different meanings of "press". A single Screens method keeps them all the same and lets the local click helper go.

I am not converting every performClick() at once. Calls such as slots.getChildAt(0).performClick(), tv_pop_load_confirm, ll_works_3 and radio_btn_use stay as they are for now, and they probably need a look later. Edge cases for tap: findViewById returning null should fail with a clear message, not a NullPointerException deep in dispatch. Views inside a PopupWindow have their own window, so dispatch must go to that window's root, not the activity's. RecyclerView children and popups need a layout pass before their bounds mean anything. Existing waits such as Screens.pass(500) after a tap should keep working unchanged.

The converted tests themselves are the main check: they must still pass. They now also prove that each target is reachable, for example that the actor avatar opens ProfileSpaceActivity and that the rank popup lists seven grades. A small focused test for tap should pin down that it refuses a hidden or disabled view, and that it does not reach a view covered by a sibling.